The project detail screen still depends on the old tracking facade, the old status-bar helper location and an external logging class. These are being consolidated elsewhere in the app, and this screen will not build against the current module layout. The sibling reference screens have the same problem with their own tracker class. The project detail screen should report the same events as before: article click, page view, BP click, contact dial, send-email and BP open or download. Those events should go through the app's single Sensors-based tracker, and the screen should use the app's own logger and status-bar utilities.

Today ProjectDetailActivity sends all its analytics through Tracker from com.ixratia.core.track. The article bridge handler calls clickProject with "click_project_article". The project-info handler calls pageProject once it has read projectName. The BP handler calls clickProject with "click_project_BP". onClick calls clickReferenceSendEmail, and then clickReferenceOpenBP or clickReferenceDownloadBP depending on bpExists. The dial dialog calls clickProject with "click_project_contact", but only for BUTTON_POSITIVE. Logging uses com.baiiu.log.Logger, and the status-bar helper comes from com.ixratia.app.utils.statusbar.

The sibling screens, ReferenceDetailActivity and ReferenceWebActivity, do the same job through a differently named EventTracker. So the app has several facades over one Sensors SDK. SensorTracker already wraps SensorsDataAPI and is being moved onto the app's Logger. The simplest consistent result is for every screen to call SensorTracker directly. I could keep a thin Tracker shim that delegates to it, but that is one more layer for no gain, and the reference screens are being pointed straight at SensorTracker anyway. For the same reason I'm pointing Logger at com.ixratia.app.widget.Logger and StatusBarUtils at com.ixratia.app.module.immersive.

Because this is a swap of class and package, the call sites should keep their arguments exactly. The event names stay as they are, and so do the arguments passed: projectName, the BP handler's local name, domains and detailId. The null cases also stay. projectName stays null until the page calls the project-info handler. domains and bpUrl stay null until the bridge fills them. bpExists reflects the dialog as it was last built. Any tracking that fires before those handlers run will send nulls, and that is unchanged. The bridge handler calls stay inside the existing try/catch blocks that log through Logger.e(e.toString()), so a failure in a parse or a tracker call there is still logged rather than thrown.

Before relying on this, I still need to check a few things. SensorTracker must expose clickProject(String, String), pageProject(String), clickReferenceSendEmail, clickReferenceOpenBP and clickReferenceDownloadBP, with parameter types that accept domains and detailId as this activity declares them. The new Logger needs an e(String) method. The relocated StatusBarUtils must keep the methods this activity calls. Any remaining users of the old Tracker, the old StatusBarUtils package or com.baiiu.log elsewhere also need moving, or the old classes cannot be retired.

A test should pin down four things. The article, BP and contact actions each produce clickProject with their exact event names. The contact event fires only on the positive button. The BP download button picks open or download strictly by bpExists before presenter.downloadBp runs. The project-info handler calls pageProject with the parsed name. Since SensorTracker's server URL is empty in this build, events are recorded locally and never sent. So the test should verify the calls into SensorTracker, for example with a mock or spy, rather than anything arriving at a server.